Group and host SSH settings are now held as properties objects, but they cannot be turned into the database row they are saved as. Code that posts a new SSH configuration, and code written against older settings (keep-alive packets, strict host key check, timeout, key-only sign-in), no longer has what it needs from them. SSH settings should again produce a complete configuration row, and older settings should read as absent so saved configurations keep their defaults.

SshProperties carries the port, colour scheme, font size, charset, identity, startup snippet, proxy, mosh options, environment variables, agent forwarding and port forwarding, but has no way to become an SshRemoteConfigDBModel. SshConfigHelper calls ssh.toDBModel(), clears the identity id and posts the row, then links the identity through ssh_config_identity. GroupDBModel now holds SshProperties and TelnetProperties instead of the row types, so the properties side has to supply the row. I put the fields every remote row shares into a generic fillDBModel on ConnectionRemoteProperties, so Telnet can reuse it and each subclass returns its own concrete type. That lets SshConfigHelper type the result as SshRemoteConfigDBModel and not a base type it would have to cast.

On the SSH side I set the startup snippet id only when there is a snippet whose id is above zero, because an unsaved snippet must not point at a row. The proxy is linked by its id. The identity is left to the join table. Older callers still ask for keep-alive packages, strict host key check, timeout and use-SSH-key, and the settings do not hold these values, so those getters return null. The row model gets setters for these values, which are carried while the model is edited and not stored. A test should check that an unsaved snippet gives a null startup snippet id and that the shared fields and mosh fields come through unchanged.